Our UI tests "click" views by invoking their click handlers directly. That skips what a real finger tap faces, such as whether the view is visible, enabled and actually on screen. Tests can therefore pass on screens a user could not operate. Taps in tests should behave like real user taps.

Right now this test calls performClick on the country-code field and then on the single row left in countries_rv after searching " mexi ". performClick just runs the listener. It does not care whether the view is laid out, visible, enabled or covered by something else. So the test proves the listener works, not that the picker can be reached.

I want one shared helper next to Screens.await and Screens.shown that every test uses. It should probably check that the view is shown and enabled, then send a touch down and up at its centre, then let the main looper settle. I prefer this to per-test Espresso calls because these tests already lean on the Screens helpers. Every other performClick call needs the same swap, and those calls cover RecyclerView rows, checkboxes, switches, radio buttons, FABs and a TextInputLayout end icon. The centre of each must land on the intended view. A test of the helper should show that tapping a hidden or disabled view fails. This picker test should still end with "+52" and the picker gone.